In the ship-to SKU settings table, choosing "active" for the ship-to status or rep code status column sometimes saves as inactive. It depends on where the text value came from, such as an editor or an import, not on what it says. Both columns should store true whenever the incoming text matches the active label.

Right now the setValue accessors for the ship-to status and rep code status columns in SettingsShiptoSkuSettingModelDescriptor store the result of value == ACTIVE_TEXT. That is a reference comparison, so true is saved only when the caller passes the very same String instance as the constant. A string with the same characters that arrives as a separate object, for example one built from user input or a parsed file, is stored as false. The comment above the ship-to accessor even describes this identity rule. The getValue side returns ACTIVE_TEXT or INACTIVE_TEXT, so only values that come back from the getter happen to work.

I'll switch both setters to ACTIVE_TEXT.equals(value). Calling equals on the constant keeps null mapping to false with no null check, and non-String values also compare false. I'll update the comment to say "equals". The comparison stays case-sensitive. A test should set each column with a new String equal in content to ACTIVE_TEXT and expect true, and pass null or INACTIVE_TEXT and expect false.